MommyActivity casts getApplication() to ZhiyueApplication and holds it in a local just to get the model and an image fetcher, even though an application reference is already available to it. Remove this redundant step so the activity reads like the other cleaned-up screens, with no change in behaviour.

Right now onCreate casts getApplication() to ZhiyueApplication, stores it in a local app, and uses it twice: once for getZhiyueModel() and once for createScopedImageFetcher(). The activity can already reach the application through zhiyueApp, probably a field inherited from FrameActivityBase. That makes the cast and the local just noise. Other screens are getting the same kind of tidy-up, such as UserInfoActivity dropping its own cast. So I will call getZhiyueModel() and createScopedImageFetcher() on zhiyueApp directly and delete the local. I won't add a new helper.

The one real risk is timing. I need to check where zhiyueApp gets assigned and confirm it is set, probably in the base onCreate, before this code runs after setContentView. If it were still null here, the cast version would work and the new one would throw. The ContentViewController setup and everything after it stay the same. A quick check is enough: launch the activity and confirm the favourite list loads with images.